MeetingTrackEvent keeps its per-event long values in a collection type with an unclear name, f.f.f_2. Readers cannot tell what it is, and callers must rely on that odd type. The field and constructor parameter should use a clear, standard long-keyed sparse array instead.

MeetingTrackEvent is a value holder. Its size, padding and typed values keyed by int are all fixed at construction. Every typed collection uses a recognisable Android sparse type except `longs`. That field is declared as `f_2<Long>` and comes from the import `f.f.f_2`, and the constructor takes it as a raw `f_2`. The name tells nothing about what the type does, so I read it as a sparse map holding `Long` values. The clear fit is `androidx.collection.LongSparseArray`, and I would make that the declared type of both the field and the constructor parameter. I keep the raw parameter type to match the existing raw `SparseArray` parameters, so the constructor body probably assigns it unchanged.

Other code still needs a look. Every caller that builds a MeetingTrackEvent, and every reader of `longs`, should be checked to confirm they pass or expect the androidx type. I also need to confirm the androidx collection dependency is on the build path. One thing to check is the key: although the class comment says values are keyed by int, LongSparseArray takes long keys, so existing int lookups on `longs` still resolve through widening. A test should build an event with a few long entries and check that `longs.get(key)` returns the same values.